The shared test base hands game-screen tests only a finished EmberDemoActivity, after advancing the phone six seconds past the first fix. That is too little for the new game-screen tests covering the HUD, map, pollers, chat and guards. They need to pause the activity and check what it unregisters. They need to let time pass until something happens rather than guessing a fixed delay, and to line up with chat timestamps that are whole seconds. They also need to read which drawable a marker or image view shows. Without these, each test would repeat its own fragile plumbing.

Right now game() boots the device, sets GPS, launches EmberDemoActivity, sets GPS again, runs the phone for 6000 ms and returns controller.get(). Because only the activity comes back, a test cannot call pause() and then check that the charger receiver is gone. The long fixed run is also a guess. It hides whether the first fix has been drawn and slows every test. I'll return the ActivityController itself and shorten the run to 2000 ms. Callers that want the activity call get(). Every existing caller of game() has to be updated for the new return type, so I still need to go through them.

In place of fixed waits I'll add runUntil. It takes a BooleanSupplier and a limit. It advances the main looper a tenth of a second at a time, calling Phone.settle() after each step, and asserts that the elapsed time is still below maxMillis before each step. A test then waits only as long as its condition needs and fails with a clear message if the condition never holds. The edge case is a condition that is already true: the loop body never runs, which is correct. Chat times are whole seconds, so two posts inside the same second can't be told apart. nextSecond() sleeps the real thread to just past the next wall-clock second. That costs up to a second, but it is the clock the timestamps come from.

The small readers, iconOf, imageOf and screen, keep assertions short. imageOf returns 0 when an ImageView has no drawable, so a test can assert on "nothing shown" without a null check. The new game tests should show that pausing unregisters the battery receiver, that chat posted while the screen was away appears after resuming, and that markers carry the expected icon resources.